Three small faults in the ad and unit-conversion helpers need fixing. If an interstitial is requested twice before the first one loads, the first ad never appears and only the newer one gets shown. The native ad's close-button timer leaves its background thread running after it fires, once per load. And px2sp/sp2px ignore the user's font-size setting, so sp conversions are wrong whenever the font scale is not 1. Each interstitial request should show its own ad, timers should not leave threads behind, and sp conversions should follow font scale.

In JNIHelper.showInterstitialAd, each call replaces mVivoInterstialAd, and the onAdReady listener calls showAd on that field, not on the ad it belongs to. With two requests in flight, both ready callbacks reach whichever ad was created last, so the first ad is never shown. I'll capture each ad in a one-element final array that the anonymous listener closes over. It can't be a plain final local because the listener is built inside the constructor call. I'll still assign the field as well, since other code probably reads it. The test asks twice before idling and expects two dialogs showing at the same time.

In NativeInterstitialAd, the close-delay TimerTask ends with this.cancel(). That cancels only the task, so the Timer's thread stays alive after the close view becomes visible, and every load leaks one thread. Calling timer.cancel() instead stops the thread once the task has run. I still need to confirm that timer is reachable from inside the task the way it is declared. The test idles past the delay and checks that no thread whose name starts with "Timer-" remains.

px2sp and sp2px read displayMetrics.density into a variable named fontScale, which ignores the user's font scale. I'll switch both to scaledDensity. At font scale 1 the two values should match, so the existing assertions stay as they are. The test sets font scale to 2 and expects 167 for 1000px and 9 for 1.5sp.